The player's pitch controls are always on the main screen: the "Pitch" label, its slider and its semitone readout sit under the tempo slider. Meanwhile the tuning tag in the player, which shows the semitones, does nothing when tapped. The pitch should live in a sheet that the tuning tag opens and that Back closes, so the main screen stays uncluttered and the tag does something useful. The start program that walks the main screen as a user would should cover this: open the pitch sheet from the tag, then close it, and record the composition at each step.

Today MainScreens puts the pitch text, slider and display text directly into the main composition. The callback handed to PlayerControls for the tuning tag is an empty lambda, so tapping the tag does nothing. PitchSliderState and StemMixerViewModel each get a fresh EmptyHandler. That is why the mixer's dialog state and the pitch slider's visibility can never agree. I want the tag to call vm.showEmptyHandlerDialog() and the pitch block to sit inside TimePitchWidgets.visibilitySheet, driven by pitch.isVisible() and dismissed through pitch.onDismiss(). For the view model and the pitch state to see the same show/dismiss state, they need one shared EmptyHandler. So I make it a lazy dependency on AppContainer2 (provider case 29) and pass c.emptyHandler into both factories instead of constructing two.

The start program (StartProgram) walks steps by clicking the view that shows a label. The tuning tag's label is the semitone count, "0" for the demo track. Its click target, though, is an icon button beside the label, not an ancestor of it. Climbing to the nearest clickable ancestor would likely reach the whole player row instead. I considered clicking the label's parent directly, but that parent is probably a plain container, not the button. So I add a "#tag" suffix: find the label with the suffix stripped, then take the first clickable view under the label's parent, searched depth first. The existing climb to a clickable ancestor still runs afterwards, but it does not cover the case where that search finds nothing, since the view is then null. Closing the sheet reuses the existing "system Back" step. Both steps go after the tempo change and before export. The class comment needs the pitch sheet added to its list of steps.

One edge: find returns the first view whose text is "0". If another "0" appears earlier in the tree, the wrong element could be picked. The steps print the tree after each click, which should show that.

The AudioJobsTest cases that slide "Pitch" now have to open the sheet first with clickRow("0"). The tags test should pin down three things. "Pitch" is absent before the tag is tapped. After the tap, sliding changes the tag to "+1". After Back, both "Pitch" and "+1" are gone.